When the server answers with an empty body, the learning log, favourites and course lists throw on a null parsed response instead of showing an error. An empty answer should show the usual data-loading error, "Data error", just as a response whose state is not "ok" does.

In the success callback of LearningLogFragment, an early return comes first, and then the code calls jsonObject.getState() with no null check. If the parsed response is null, which probably happens when the body is empty, that call throws. The user then sees neither the list nor the error notice. The else branch already routes a state other than "ok" to onFailure(1, result), which shows the data-loading error instead of the no-network one. The simplest fix is to put a null check in that same condition. That way an empty body goes down the same else path. I don't want a separate branch or a new failure code, because nothing needs to tell the two cases apart.

MyFavoriteFragment and MyCourseFragment have the same pattern, so they get the same guard. I also update the comments on the else branches to mention empty bodies. A test should serve 200 responses with no body, switch to each tab in turn, and check that the fragment notice reads "Data error".